The account list dialog misbehaves. When it opens, its window loses its other flags, and the background only dims if dimming was already on. Its layout is also attached to the container while it is being inflated. The system also cannot re-create the fragment, because it lacks a no-argument constructor. The dialog should show as a normal bottom sheet with a dimmed background and survive re-creation.

Right now, when the window is set up, the code applies `windowParams.flags &= FLAG_DIM_BEHIND`. ANDing with a single bit wipes every other flag and keeps dimming only if it was already set, which is just what the comment above it says. Using OR instead sets the dim flag and leaves the rest alone. I'll rewrite the comment to match. In `onCreateView`, the layout is inflated with attachToRoot set to true. A fragment must return an unattached view and let the framework add it, so I'll pass false. Otherwise the view is probably added twice or the returned root is the container, not our layout.

The fragment only has a constructor that takes the activity. Android re-creates fragments through reflection using a public no-arg constructor, so I'll add an empty one. In that path `activity` will stay null. Any code that reads that field instead of `getActivity()` still needs a check. A test should rotate the device with the dialog open, check that the fragment comes back without crashing, and check that dimming is on while other window flags are kept.